On the create-chat-room screen, tapping Done disables the button and shows the spinner before anything is sent. If no notification client exists, the send fails, or the server answers with any status other than "joined", the screen stays stuck like that. The user cannot retry without leaving the screen. Done should come back and the spinner should hide whenever no chat gets created.

Today the Done handler sets mProgressBar visible and disables imgDoneIcon before sending. It then sends the create command only if getNotificationClient() is non-null. Nothing re-enables the button when the client is null. checkCreateChatroomResponceAndShoeAlert acts only on "joined", so any other status also leaves the screen frozen. I want to keep the early disable, because it stops duplicate create requests. The fix is to undo it on every path where no response will come or where the response is not "joined". So I restore the button and hide the spinner when the client is null or sendMessage returns false, which suggests it reports success as a boolean. I add an else branch in the response check that does the same. The comments that describe the old "joined"-only behaviour need updating too.

The test in ChatRoomListTest should pin down three cases. First, tap Done before AppHost.startNotificationClient runs, and assert right away that the button is enabled and the spinner is GONE. Then start the client and clear the saved position at key 13. The server probably answers "failed" then, so wait for the same restored state. Finally save the latitude and tap again, expecting the activity to finish and the history screen to open.